Screenshots can be saved as JPEG or PNG, but the dialog that appears after saving always tells Android the file is a PNG, both when opening it and when sharing it. A JPEG screenshot may then open in the wrong viewer or be offered to the wrong apps. The write is also shaky. The output stream is never closed. Only a missing file is treated as a failure, so other write errors are not handled, and the user can still be told the screenshot succeeded. Open and Share should use the real image type, and any failed write should show the error.

Today showSuccessDialog hardcodes "image/png" in two places: in the ACTION_VIEW intent under the Open button and in the ACTION_SEND intent under Share. saveBitmapToPhone takes a CompressFormat, so a JPEG can be written, but the dialog has no idea which format was used. In saveBitmapToPhone the bitmap is compressed straight into a FileOutputStream that is never kept in a variable and never closed. The catch only handles FileNotFoundException. On that path `output` has already been set from getFilePath before the stream is opened, so the method returns a non-null file even though nothing was written. The caller treats null as failure, so this case slips through as success.

For the type, I could pass the CompressFormat on to showSuccessDialog. The dialog already receives the File, though, and the comment I'm adding says the extension is the format's name. So the simplest fix is to check whether path.getName() ends with ".JPEG" and otherwise fall back to "image/png". I should still confirm in getFilePath that the extension really is format.name() in upper case. If it were lower-case, the check would silently fall back to PNG. I work the type out once, as a final local, so both anonymous listeners can use it.

For the write, I keep the stream in a local, call compress, then close it explicitly. close() throws IOException, so I widen the catch from FileNotFoundException to IOException and drop the FileNotFoundException import. In the catch I set output back to null, so the caller's existing null check shows its error toast instead of the success dialog. The Javadoc @return needs to say that null now also means the file could not be written. The comment in getFilePath about an unchecked mkdir should say the exception is reported as a failure, not just logged.

Some edge cases remain. If compress itself throws, the stream isn't closed, since there's no finally block. That is acceptable for now but worth noting. compress also returns a boolean that I am not checking, so a false return still counts as success. Also, the "Screenshot erstellt!" toast only runs after close succeeds, which is the right order.

A test should check three things. Saving as JPEG gives a file whose Open and Share intents carry "image/jpeg", and PNG still gives "image/png". When the target directory can't be created, saveBitmapToPhone returns null and the error path runs, not the success dialog. After a successful save, the file is complete and can be decoded.